Pressing Back inside a tab's web page should only step back in that page's history. Right now the tab screen also runs its default Back handling, so it can close even though the page went back. The test should catch this regression.

The back-navigation test in MainActivityTest calls tabs.onKeyDown directly with a Back key-down. TabWebActivity.onKeyDown forwards Back to the current WebActivity's back() but then falls through to super. The default handling probably starts tracking the key on down and acts on the matching key-up, likely by finishing the activity. A test that only calls onKeyDown never sends that key-up, so it can pass while a real device press closes the screen. I am making onKeyDown return true once back() succeeds, so super runs only when the lookup, the cast or the back() call throws.

For the test, I send a full press through dispatchKeyEvent: an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK. That goes through the activity's normal key routing, as a real press does. The test should still check that getGoBackInvocations is exactly 1, which pins down that the up event does not trigger a second back. It should also check that isFinishing stays false after the release.